Shift-clicking items from the player inventory into a machine's container can put them into slots that should not take them, such as an output slot. They should only go into slots that accept them, filling partial stacks first and then empty slots.

Today the transfer in ContainerBase just calls func_75135_a over the whole tile-entity range, 0 to playerSlotStart, when the clicked slot is in the player part. That merge probably tops up any matching stack without asking the target slot, so an item matching what sits in an output slot can be pushed onto it. Its empty-slot step follows whatever the slot reports, and the table saw's func_94041_b answers true for any other slot holding the empty stack, which would let the output slot 0 take items. I mean to keep the player-side direction as is, and for the tile-entity direction walk the slots myself in two passes: first occupied ones, then empty ones, merging one slot at a time and only where func_75214_a accepts the stack. That keeps the usual order without trusting the merge to check validity.

The stack shrinks as it merges, so later slots see what is left. The merged flag must collect every hit. I also need the saw's func_94041_b to return false for slot 0; other machines' slots still need a look. A test should shift-click a valid input into a saw whose output already holds the same item, and check that it lands only in slot 1.